The event stream fields have misleading names. One flag named "active" actually means the stream is paused, "sending" marks data held back while paused, and the dispatcher is called "executors". These names invite bugs in the pause and resume logic. Rename them so they say what they mean, with no change in behavior.

In ShellCallback's case 4, the code reads `stream.executors` as the dispatcher. It also branches on `stream.active`, and when that flag is true it either queues the data or sets `stream.sending`. WebBridge sets `active` to the `paused` argument, so `active` really means paused. `sending` really records that a throttled update arrived while paused and has to go out on resume. I'm renaming the fields to `paused`, `heldWhilePaused` and `dispatcher`. I'm not inverting the flag to mean "active", because that would mean flipping every condition and risking logic errors.

This is purely a rename, so every reader and writer has to change together. That covers EventStream itself (the constructor parameter, the null-check message and the postDelayed call), WebBridge's pause loop, SubscriptionManager's two teardown paths, and FilePickerBridge's `executor` field, renamed for consistency. Other users probably exist and still need a look. Tests should confirm two things. First, with mode NONE, updates queue while paused, dropping the oldest once the queue holds 32 or more, and flush on resume. Second, with a throttled mode, only the latest pending data is published once after resume.